In the PCF editor, Undo is intercepted and handled for the selected PCF file, but Redo is not. Redo falls through to the generic IDE handling and does not reapply the PCF editor's changes. Redo should be handled the same way as Undo whenever a PCF editor is selected, so that users can step forward again after undoing.

The component is an AnActionListener. It decides whether an action concerns a PCF editor by calling getPCFEditorUnderUndo. That method returns null straight away unless the action is an instance of UndoAction. So a RedoAction always yields null, and the PCF-specific path never runs for redo. Widening the instanceof check to accept RedoAction as well is the smallest fix. It reuses the existing lookup that checks whether the data-context file belongs to a selected PCF editor. Adding a second helper with the same body would only duplicate that logic. I also update the Javadoc so it mentions both actions.

The callers of getPCFEditorUnderUndo still need a look. Whatever they do before and after the action, such as syncing editor state or refreshing the view, probably assumes undo. I need to confirm it is correct for redo too, or branch on the action type where it is not. That may mean changes in other files. A test should check three things: redo after undo restores the PCF editor's state, redo with no PCF editor selected is ignored, and actions that are neither undo nor redo still return null.